The statistics screen's paint code reads each database entry through an explicit cast to DatabaseEntry on every field it draws: nick, score, scoremil, scoreeco, and, for total statistics, games won and lost. These casts only add noise and an otherwise unneeded import. It looks like the list returned by the client's getDatabaseEntry() is now typed, so they serve no purpose. As part of a wider cleanup of redundant casts and conversions across the client GUI, the screen should read the entries directly. The drawn output must stay exactly the same.

In the paint routine, when myClient.getDatabaseEntry() is not null, the code loops over its entries. For each one it draws the nick, score, scoremil and scoreeco at fixed horizontal offsets from the screen centre, with rows starting at d.height/2-100 and stepping by 27. When type is 1 or more, it also draws the games won and lost with the suffixes " S" and " N". Every one of these reads goes through ((DatabaseEntry) myClient.getDatabaseEntry().get(i)). That cast only matters if the list is raw or holds Object. The cleanup only works if getDatabaseEntry() returns a generic list of DatabaseEntry. I'll check that this holds in ClientGame, since other client files are getting the same treatment (nickname lists, trained-unit vectors).

I'll just drop the casts and the now-unused DatabaseEntry import, and leave the rest alone. I considered pulling the entry into a local variable once per iteration, which would also cut the repeated getDatabaseEntry().get(i) calls. I'm keeping that out of scope so this stays a pure type cleanup with an obviously identical effect. Coordinates, the type>=1 condition, the null check and the String.valueOf wrapping all stay as they are. getNick() is passed straight to drawString, so it has to return a String, which it already must for the old cast version to compile.

The one thing to confirm is compilation. If some caller still fills the list with a raw or differently typed collection, removing the casts would move the failure elsewhere or produce unchecked warnings, so ClientGame's field and setter need a look. There's no logic to unit-test here. The check is that the project builds cleanly and that the statistics screen renders the same rows for both the per-game view and the total view (type 0 and type ≥1), with the won/lost columns appearing only in the latter.